Several job test classes each carry their own private copies of the same small helpers: reading a view's text, querying the downloaded wedd.db, and so on. The copies drift apart in detail and clutter every test. The people tests should use one shared version instead of their own.

PeopleJobsTest defines a private `text(Activity, int)` that reads a TextView's string. It also has a private `local(String sql)` that opens the `dbFile()` database with flags 0, runs a raw query with no arguments, and returns the first column of the first row or null. `AppTestBase` now provides protected `text` and `local(String sql, String... args)` with the same results. The shared `local` opens the file `OPEN_READONLY` and closes it through try-with-resources. So I drop both private copies, and the `SQLiteDatabase` import that only `local` used.

Existing calls of `local(sql)` still bind, to the varargs form with no arguments. The read-only open should be fine, because these calls are probably only reads, but I should check no caller relies on writing. I keep this class's own `next(Activity, Class)`. It reads the next started activity from a given activity, while the base `next(Class)` reads from the application, and the two overloads coexist. The people tests should pass unchanged. If they pass, they will show that the inherited helpers behave like the old copies.